The document conversation screen intent is delivered only once, as a single result. When the document's conversation state changes after the first lookup, callers keep the stale intent. They need a stream that keeps emitting a fresh intent as that state changes, so the screen opened for a document stays correct.

Today `ConversationProvider.getConversationActivityIntentForDocument(document)` returns `Single<Intent>`. A `Single` emits one value and completes, so it cannot express that the right intent for a document changes over time. I change the return type to `Observable<Intent>` so implementations can emit again. The default body still throws `NotImplementedError`, so features that don't provide it behave as before.

This breaks source compatibility. Every implementation and every caller that used `Single` operators or `subscribe(onSuccess)` semantics probably needs a look and an update. Callers that only want the current value can take `firstOrError()`. Long-lived subscribers must also dispose the subscription, or they leak. The presenter's refresh subscription also becomes overridable, probably so presenters can plug in their own data-refresh source. A test should check that a second emission from the underlying source reaches subscribers as a new intent.